The world invitation screen's view model no longer builds. Several things it relies on are now exposed as Java-style APIs: a user's "unseen" flag is a method rather than a property, the connection-error value is a singleton reached through its instance, the search state classes no longer offer copy, and the query pager expects its collector in a plain-function form. The screen should compile again and keep its current behaviour: online indicators, invite error handling, friends and people lists, and search results paging.

Right now the view model reads isUnseen as a property when it builds the invitation items, passes AppError.ConnectionError to handleError as though it were a Kotlin object, calls copy on WorldSearchState.FriendsState and SearchResultState as if they were data classes, and hands a suspending lambda straight to QueryPager.collectQuery. All of these assumed Kotlin declarations. Against the Java-shaped types none of them resolve. isUnseen has to be called as a method, and the error value has to go through INSTANCE.

For the state copies and the pager, I could rewrite every call site to use constructors and explicit continuation plumbing. I would rather add small private file-level helpers with the old signatures, so the existing state updates and collection code read the same. The FriendsState helper takes friends, people and isLoading, each defaulting to the current value, and calls the constructor with those three. The SearchResultState helper takes only searchResult, since that is the class's single field. The collectQuery bridge casts the suspend block to Function2 with a Continuation, returning Any?. That cast is unchecked. It relies on a Kotlin suspend lambda compiling to exactly that shape, and the Any? return leaves room for the suspension marker. ConversationSearchViewModel needs the identical bridge, and other screens probably need the same method-call adjustments, such as hasUnreadMessages.

Tests should pin the behaviour that must not drift. A failed invite should still reach handleError with the connection error and then return to NOT_INVITED. The isOnline flag should still track the user's unseen state. A partial update of the friends state should keep its untouched fields. Paging emissions from the pager should still arrive in the search result state.